The splash screen moves on to the next screen once its 2000 ms delay runs out. The trouble starts when the user leaves and comes back before that delay ends: each return starts another timer, and the old ones are still pending. That can open the next screen more than once. It can also move on while the splash screen is not in front. Only a splash screen that is showing should move on, and it should do so once.

At present onResume calls new Handler().postDelayed with SPLASH_DISPLAY_LENGHT. Nothing keeps hold of the timer or cancels it. Each resume before it fires queues another runnable, and the existing comment admits as much. Any of them can fire after the user has gone away or stacked more resumes. The result is duplicate launches of whatever the runnable opens after it reads the Euromedica_actInfo preferences, or a jump from a screen that is in the background.

Posting once in onCreate would avoid the duplicates, but it would still fire in the background. So I'll keep the post in onResume and pair it with onPause. I'll move the handler to a single final field and call removeCallbacksAndMessages(null) on it in onPause, so every return starts a fresh 2000 ms wait. A test should pause and resume the screen several times within the delay and check that exactly one next screen opens, 2000 ms after the last resume. It should also check that nothing opens while the screen is paused.